In the old filter screen, when the ingredient request fails and the device still reports a network, the screen sends the same request again with the same arguments, and it never stops. A server that keeps failing therefore gets hit over and over for as long as the screen is open. That burns battery and data and piles load onto a server that is already struggling. Each ingredient load should retry at most three times and then give up.

Right now the onFailure handler of the ingredient request logs the status code. If RecipeReelUtils.isNetworkConnected says the device is online, it logs a "Filter request timeout" analytics event and calls getdata again with the same insList, filter values, Offset, search and fromWheel. Nothing counts these attempts, so a server that always fails is called again and again with no end. The simplest fix that fits the existing structure is a retry counter as an activity field. I reset it to zero in getIngTask, which every new ingredient load goes through before calling getdata, and I check and post-increment it in the onFailure condition with ingRetries++ < 3. Because it sits after the network check in a short-circuit &&, it only advances when the device is online. That allows exactly three retries, four requests in total, for one load. Putting the counter in getdata's parameters would mean threading it through a long argument list, and resetting inside getdata would wipe it on every retry, so the reset has to happen in getIngTask.

If there are other paths that call getdata directly, they probably won't reset the counter, and those paths still need a look. The test should simulate a server that always fails the GetIng2 request and open the old filter. It should wait for four requests, let the main looper idle a good while longer, and then assert the count stays at exactly four.